The article screen crashes when it opens without a PDF link, or when it is given content IDs whose row is not stored yet. It should simply open with no document and wait until a link is available. Separately, the intent that opens a downloaded PDF in an external viewer should keep its read permission on the content URI.

In ArticleActivity, any case that does not take the PDF_URL path falls into the else branch, which forces LMS_ID!! and SUB_ID!!. A screen started with no extras therefore throws right away. When the IDs are present, the observer on getContentParentId forces it?.link!! and arr?.last()!!. The LiveData probably emits null before the content row exists, so the first emission crashes. I will guard the branch on both IDs being non-null, so a bare screen does nothing. Inside the observer I will return early when the link is null and wait for a later emission with a link. I prefer this to defaulting the link to an empty string, which would still start a pointless fetch. In the open-file path, setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces all flags, which drops the FLAG_GRANT_READ_URI_PERMISSION set just before it. Switching to addFlags keeps both.

A test should open the activity once with no extras and once with IDs for content that is not stored. After idling the looper, it should check that neither screen is finishing and that the PDF view shows nothing.